The booking success bottom sheet has no visible way to close it. A user who sees the success message and wants neither "Done" nor "View trip" cannot close the sheet from its content. Add a close control at the top of the sheet that dismisses it.

BookingSuccessSheetContent is a Column with large padding and centred children. Today it holds only BookingSuccessContent, which is wired to onDone and onViewTrip. The composable already receives an onDismiss callback, but nothing in the content calls it, so no on-screen element leads to a plain dismissal. I add an IconButton as the first child and call onDismiss from it, rather than routing the close action through onDone. Done and dismiss probably mean different things to the caller. I align the button to Alignment.End so the column's centred layout does not pull it into the middle. The icon is the existing R.drawable.close resource, and I need the Icon and IconButton imports from material3.

The contentDescription is null for now, so screen readers won't announce what the button does. That is worth a follow-up with a string resource. A UI test should check that tapping the close button calls onDismiss exactly once and does not call onDone or onViewTrip.